Robolectric tests that drive the app through its test harness run one after another in the same JVM, but the app keeps a lot of state in singletons and static caches. Today only the XMPP connection, the logged-in flag and the cached user info are cleared after a test, so anything else survives into the next test. That includes clients, databases, managers, request queues, the activity list and the stored application context. Later tests then see a stale context or leftover listeners and behave differently depending on order. Each test should start as a fresh app process would.

Right now the harness's stop routine stops the stub API server and disconnects the XmppManager instance. It then sets ShowSelfApp's logged-in flag to false and uses reflection to null AppPrefs' static userInfo field. Everything else the app parks in statics outlives the test's application object. That covers the singleton instances of WeiboClient, SystemInfo, the DAOs and databases, ApiClient, the notification box manager, LoginInfoStore, Volley's ImageLoader and others. It also covers the appContext fields held by Utils and LocationHelper, and the static collections in RequestDispatcher and BaseActivity.activityList. On a device, process death clears all of this. Under Robolectric it stays, so a singleton built against the previous test's Application, or a listener registered by a finished activity, leaks into the next test. The account and store job tests that go with this change need that clean slate.

I'll put the reset in its own static method, resetStatics, that stop calls. That way the cleanup is in one place and a test can call it directly if needed. I'd rather not add a reset hook to each singleton class, because that touches production code for a test concern. Instead I keep a list of class names. For each class I null every static, non-final field whose type is exactly that class, which is how these singletons hold their instance. Matching on the field's type avoids having to know each field's name, whether it is instance, sInstance or something else. Using Class.forName with strings also keeps the harness from needing imports of all those classes. Fields that aren't self-typed, namely AppPrefs.userInfo and the two appContext fields, get nulled by name. A missing class or field surfaces as IllegalStateException, the same as today, so a rename fails loudly instead of silently leaking.

Final fields can't be cleared this way. That is why I skip them and clear the RequestDispatcher collections and the BaseActivity activity list through their clear methods instead of replacing them. For this to compile, those collections must be reachable from the harness's package, which probably needs a look. The old AppPrefs import goes away since the reflection now goes by name. The logged-in flag reset moves into the new method, after the reflection block, so it still runs on every stop, ahead of the collection clears.

A test should pin down that after stop, LoginInfoStore.getInstance() and similar singletons hand back fresh objects bound to the new application. It should also check that AppPrefs' user info is gone and that tests pass in any order.